The permission approval content screen opens every conditional branch and its inner permission-groups section with the general-purpose group call. That call is built for content that may move among siblings, and these branches never move: each if/else simply replaces what was there before. The wanted outcome is that every group in this screen uses the group kind meant for replaceable conditional content. The group keys, the branch conditions and what is drawn should all stay the same. This keeps the screen in line with the other composables and shared helpers being converted the same way.

Today every branch in this content lambda begins with composer.startGroup and a fixed integer key, and closes with ComposerImpl.endGroup(composerImpl, false). That covers the placeholder versus retry branch driven by ChipListState.showPlaceholder and the active versus inactive description. It also covers the optional secondary text, the first switch row and the connected divider, and the extra switch row for items that are available but not enabled. The wrapper around RecipientPermissionsGroups.render, the details drawn by pageArgs.renderDetails, and the last switch row use the same pattern. Each pair of sibling branches has its own distinct key, so the composer can tell which branch was taken on the previous pass.

The content of every one of these branches is either present or absent, or swapped for its sibling. Nothing is reordered. The general group call probably carries extra bookkeeping so a group can be found again if it moves. A replace group is meant for exactly this swap-in, swap-out case and is probably cheaper to track. Since the other files being converted follow the same pattern, including the shared ComposeHelpers functions such as hasValueAfterInt, runAndReturnUnit and getObjectFromState, this file should match them rather than stay mixed.

I will change only the start call. The keys stay the same, so the identity of each branch is unchanged, and the conditions stay the same. The endGroup calls also stay as they are, because they close whichever group kind is open. I am not adding movable or keyed groups. Nothing here is a list whose items can reorder, and the remembered lambdas built for the switch rows and divider action are already guarded by changed checks such as HatchBridge.changedThree and BrowserHelpers.changedStableInstance.

The part that needs care is where one endGroup is shared by both branches. For example, the details block opens -2055548855 or 702549714 and then closes once after the if/else. In the last switch row, the branch keyed 704098226 opens a group with nothing inside it. Both sides of each such pair must open the same kind of group, or the single close will not match on one path. The empty branches, such as 511238684, 700568690, 701113298 and 702375122, exist only to keep the structure balanced, so they must change together with their partners. In the active path, -399167377 is opened and str3 is fetched, but I still need to check where that group is closed. The inactive branch closes its group right away, and only afterwards does it go on to compute str3 from the description. I should also check whether any group in this file is still opened with the old call by another helper, which would leave the file mixed.

Beyond this file, every helper that opens a group on behalf of callers needs the same treatment, such as the ComposeHelpers functions. A caller that opens a group through a helper and closes it directly then pairs the same kind. Other lambdas in the app that branch this way should be converted together.

A test should recompose this content while flipping each condition between passes and check that the right rows appear and that the composer reports no group mismatch. The conditions are showPlaceholder, active, the presence of platformConfig and its connected, pending and editable flags, available together with enabled, and the account being null. It should also pin down that state remembered inside a branch, like the switch row callbacks, is dropped when the branch is left and rebuilt when it is entered again, and is kept across recompositions that stay in the same branch.